The deprecated inflate overloads on FragmentExitDialogBinding, and on the other binding classes, return their result through an explicit downcast on a raw call to ViewDataBinding.inflateInternal. A wrong layout-to-class pairing then surfaces only as a cast at runtime. The return type should come from the call itself, and the same form should be used across every binding class in the project.

Right now both deprecated inflate overloads in FragmentExitDialogBinding call ViewDataBinding.inflateInternal with the fragment_exit_dialog layout id, with and without root and attachToRoot. They cast the result with (FragmentExitDialogBinding). NavHeaderBinding and ActivityMainBinding follow the same pattern. Other classes such as FragmentPlayMusicBinding already pass an explicit type witness and still add a redundant cast on top. I want one form everywhere: a type witness, ViewDataBinding.<FragmentExitDialogBinding>inflateInternal, and no cast. This assumes inflateInternal has a generic return type, which the existing witness calls in the other classes suggest.

The witness does not give runtime safety. The layout id still decides what gets inflated, so a layout mapped to the wrong class can still fail, as the existing comments in those classes note. What the witness buys is that the intended type is stated at the call and the separate cast is gone. Behaviour should not change. The non-deprecated inflate overloads are outside this hunk, so I need to check whether they call inflateInternal directly or simply forward. A compile of all binding classes, plus a test that each inflate overload returns the expected class, would confirm nothing regressed.